The watermark edit fragment looks up its page-range string and its padding and margin dimensions by raw integer IDs such as 2131886508 and 2131168267. These numbers are tied to one particular resource build. Adding, removing or reordering resources can silently point them at the wrong entry or crash the lookup. The fragment should refer to these resources by name so the lookups survive resource changes and are readable. The same problem exists in other screens and should be fixed there too.

In WaterMarkEditFragment, the page-range label is built with String.format from getString(2131886508) and item.pages. The companion object reads four values from ProApplication.context.resources.getDimension at first use, each by a bare number. The first two are the Float paddings, horizontalPadding and verticalPadding. The other two, verticalMargin and horizontalMargin, are converted with toInt. Bare IDs only work while the generated R class assigns exactly those values, and the compiler can't tell me if one drifts. That is the underlying fragility. The fix is to import com.veldarel.pdfreaderpro.R and use R.string.edit_watermark_page_range and the R.dimen.watermark_* names. I'm not wrapping lookups in a helper or caching them differently, because the goal is only correct and readable references. Behavior stays the same: the same format call, the same toInt conversions, the same one-time companion initialization.

The names have to match resources that really exist in the project's values files, with the same meaning the numbers had today. The string must also keep a format placeholder for item.pages. One numeric dimension, 2131168267, is also used by ColorAlphaSliderView for its border stroke. It maps to watermark_horizontal_padding there as well, so both callers stay consistent. Other screens, such as the scan adapter, color picker and reader, get the same treatment. A test should confirm the build compiles with every name resolving. It should also confirm that the page-range text and the padding and margin values render as before.